In the WebLogic stub and skeleton classes, the template version is written twice: once as the WEBLOGIC_TEMPLATE_VERSION constant and once as a literal 4 returned by get_weblogic_template_version. Comments ask people to keep the two equal by hand. They should be unable to drift apart.

Right now get_weblogic_template_version returns the literal 4, and WEBLOGIC_TEMPLATE_VERSION is a separate field that also holds 4. Both places carry Javadoc warning that they must change together. That only works while people remember. A bump to one leaves the getter reporting a version the class does not declare. The simplest fix is to have the getter return WEBLOGIC_TEMPLATE_VERSION, which leaves one source of truth. The value stays 4, so behavior does not change. The method is already final, so no subclass can override it and report another number. Once the getter reads the constant, the "keep in step" comments are wrong, so I delete them. I keep the remark about finality.

The same pattern repeats across the other _WLStub and _WLSkel classes in the package, and each one gets the same edit. I still need to check the classes I haven't opened for any that keep the literal. A test should assert that get_weblogic_template_version() equals WEBLOGIC_TEMPLATE_VERSION and that the value is still 4.